The check-in seat selection activity still uses the retired business callback type and the old method names on the dialog, fragment, click and request-builder helpers. The rest of the flight module is moving to the unified ServerInterface callback and the current helper names. This activity needs the same treatment so it builds against the shared base library again. Its behaviour must not change: the seat map loads on a zero result, the retry and error dialogs still appear (with their two-button case for code 90001), and fast repeated taps are still ignored.

Right now `CheckInSeatSelectActivity` has two callbacks. `loadingCallback` is a `LoadingCallback` that overrides `onSuccessWithFlag` and `onFailure`. `dialogCallback` is a `BusinessCallback` with the same two method names, and it handles the retry sent through `ExchangeSender`. On success, both cast `mViewData` to `FlightCheckInChooseCacheBean` and check `result`. On failure, both build a two-button dialog for error code 90001 and a single-button dialog for everything else, then call `DialogHelper2.show`. The retry builder uses `setLockScreen(true)` and `setCallback`. The seat fragment goes through `FragmentHelper.addFragment` with the tag before the container id. `onClick` guards with `ClickUtil.isFastClick()`.

The cause is the base library moving to a single callback contract. Sibling classes are being ported the same way. `FlightDynamicListActivity` and `FlightCheckInConfirmFragment` replace `BusinessCallback` with `ServerInterface` and implement `onSuccess`/`onFail`. Their loading callbacks also implement `onSuccess`/`onFail`. They use `DialogHelper2.showDialogFragment`, `setShowLoading`, `setServerInterface` and `ClickUtil.isFastDoubleClick`. The old names this activity calls probably no longer resolve, so the file has to follow the same vocabulary.

I'll rename in place rather than write a small adapter that maps the old callback shape onto `ServerInterface`. An adapter would keep the stale names alive in one more spot, and the other ports already go directly to the new interface. Both callback bodies stay exactly as they are, including the duplicated 90001 handling. Folding the two callbacks together is a separate cleanup and would make this change harder to check. The `BusinessCallback` import goes away. `ServerInterface` is already imported.

There are a few places where a rename could quietly change behaviour. First, `FragmentHelper.addFragment` now takes the container id before the tag. Because the types differ, a wrong order should not compile, but I still want the fragment to land in `R.id.fragment_layout` under `getTagName()`. Second, the comment on the retry request describes a cancelable, screen-locking indicator. I need to confirm that `setShowCover(true)` really covers the screen the way `setLockScreen(true)` did, and is not just cosmetic. Third, `ServerInterface` may declare more methods, such as the `onCancel` that the confirm fragment implements. If it is abstract there, `dialogCallback` will need an override, so that needs a look. The same goes for the remaining overrides in `loadingCallback`, which should still match `LoadingCallback`'s current signatures.

The success path still depends on `mViewData` holding a `FlightCheckInChooseCacheBean`, or the cast throws. That is unchanged and not in scope here. The failure path still reads `responseModel.getErrorCode()` directly, so it assumes the framework never passes a null model to `onFail`. The other ported classes make the same assumption. The three dialog calls, two in the callbacks and one in the standalone error method, must all switch to `showDialogFragment` with the same argument order. The manager, the built model, a null fragment listener and the activity stay in their current positions.

A test should check the following. A zero `result` on either callback loads the seat fragment into `R.id.fragment_layout` with its tag. A non-zero result opens the retry dialog. A failure with code 90001 produces the two-button dialog with its own tag. Any other failure produces the single-button dialog showing the server's error text. The retry request is sent with loading shown, cancelable, the cover on, and `dialogCallback` registered as its server interface. Two quick taps on a button run the confirm or cancel handler only once.